The deposit-opening presenter no longer builds against the current deposit-request model, error-handling bindings, use-case helpers and result-screen types. Several of those APIs have been renamed or moved. The deposit request type now covers what the separate deposit-type model did, and some accessors on deposits, goals and products have new names. The presenter needs to compile again and keep its existing behaviour: loading indicators, product-code choice per deposit kind, goal de-duplication, balance checks and post-request sync. The deposit-opening screen is blocked until it does.

The presenter drives the whole deposit-opening form. It switches on a `DepositRequestType` in five places: choosing order vs. next actions, mapping a realization type to a `DepositProductCode`, publishing the selected kind when params change, applying the form flags in `applyRealizationFlags`, and picking which list to sync after a request. Those switches still use the constants `INCRISING_DEPOSIT`, `SIMPLE_DEPOSIT` and `SIMPLE_SAVINGS`, and the enum now calls them `INCREASING`, `TERM` and `SAVING`. The presenter also keeps a second enum, `DepositType`, only to publish the selected kind through `depositTypeState`. I can type that state as `DepositRequestType` and feed it the same value, which lets me drop the `DepositType` import and avoid mapping between two enums that now say the same thing.

The rest is renames in the layers around the presenter. `RxBindingsKt.createLoadingState` becomes `loadingState$default`, `bindProgress` becomes `withLoader`, and every `UseCase2.executeDefault` becomes `execute$default`, still with the same arguments (null, 1, null). The mapper and predicate singletons (`HasProductDetailsPredicate`, `SelectedProductMapper`, `DepositTypeValuesMapper`, `PeriodValuesMapper`, `ProductsFilterMapper`, `ProductToSelectionMapper`) are now reached through `instance` instead of `INSTANCE`. `ResultTextState` and `ResultWithData` have moved to nested types under `OperationResultBaseFragment.ResultState`, so only their imports change. The two warning-confirmation chains call `.D(...)` where they called `.filter(...)` before. The name is unclear, so I need to confirm that it filters on the predicate in the same way before I rely on it.

Three accessor changes need more than a rename check. The id passed on from `depositState` becomes `getAgreementId()` instead of `getRequestId()`. That is probably the same value under its new name, but I need to verify it, because it feeds the agreement action. Goal de-duplication now keys on `goal.getIndex()`. If index is not unique per goal, the chooser would drop or duplicate entries, so the model needs a look. The balance checks compare `maskContractNumber(...getId())` with the maintenance code, where they used `getProductId()`. The two comparisons themselves stay the same: above the balance unless the codes match, and above the available balance when they do.

`filterProductsWithCurrenciesUseCase.execute` no longer fits the flatMap's declared return type directly, so it needs an `(ObservableSource)` cast. That is unchecked, and the emitted element type has to match what the next step expects. The comment about `TERM` throwing for payment types other than `MONTHLY` or `END` only needs the constant name updated. The logic in that branch stays as it is.

Outside this class, `getDepositTypeState()` now returns `State<DepositRequestType>`, so whatever view binds to it has to switch from `DepositType` to the request type. Any remaining uses of `DepositType` elsewhere also need a look. Other types nearby, such as the schedule callable's return type, have been tightened, and I should make sure the presenter still agrees with them.

A test should pin down the mappings, since the constants change names but the behaviour must not. Selecting `INCREASING` should publish `INCREASING` on the type state with realization `END`. `TERM` should publish `TERM` with `MONTHLY`. `SAVING` should publish `SAVING` with product code `SAVING`. Realization changes should give `INCRISING` for `INCREASING`, and `WITH_PAIMENTS` for `TERM` with `MONTHLY`. After a request, `INCREASING` and `TERM` should sync the deposit list, and `SAVING` should sync the account list. Loading should toggle around goals, products and requests, goals with a repeated index should collapse to one, and the balance quota should apply only under the matching or non-matching code condition.